EventBus calls in this live activity, and across the app, use unclear single-letter methods such as a, c and d, and sometimes a() in place of getDefault(). Callers should use EventBus's normal, readable API for registering, unregistering and posting. That way the code reads clearly and stays consistent everywhere.

Right now FenvavelLiveActivity registers itself in doAfterSetContentView with EventBus.getDefault().a(this) and unregisters in onDestroy with c(this). After a successful publish (message code 0) it fires a RecentPublishedEvent through d(...). The names are unclear, and other classes mix in EventBus.a() for the instance. I map each call to the standard EventBus API. a becomes register, c becomes unregister, d becomes post, and the instance always comes from getDefault(). I considered a small wrapper helper, but it would only add indirection when the library already names these operations well.

Behaviour should not change. The register/unregister pairing across the activity lifecycle stays matched, and the post still happens only when the code is 0. The same renaming has to reach every other caller, including fragments that pair onStart and onStop and view holders that post ViewEvent. Otherwise the build breaks partway. A test should check that RecentPublishedEvent reaches subscribers on success and not on a non-zero code, and that nothing is delivered after onDestroy.